The toolbar tests only check that the slide-out bar shows its buttons and logs each press. Nothing covers the reader's navigation controls. These are next and previous page, the thumbnail strip, going to a typed page number, hiding a page, and leaving the book. A regression in any of them would go unnoticed. I want a test that drives these buttons in a reader opened as a teacher. It should confirm the page actually changes and bad page numbers are handled sensibly. It should also confirm that hiding a page is saved to the book's settings file when the book is closed.

Right now setUp starts the stub server, logs in, and immediately opens a five-page book. The only test, showsSlidesAndGroupsItsButtonsAndLogsEachPress, works with whatever buttons the teacher's default toolbar order provides. The hide-page button I need (id 7) is probably not on the main bar by default. I can't reach it through the existing setup.

The toolbar layout comes from Config.buttonTeacherOrder, a string where ids are joined with "-" and sections are marked by something like "-1:". So I'll stop opening the book in setUp. Instead I'll add a small openBook helper that optionally splices extra ids into that string right after the "-1:" marker, then opens the book. I considered adding a separate config entry or building a whole order string per test. But patching the existing string keeps the teacher's normal buttons in place and touches only what the test needs. Because Config is static, I'll capture the original value in a constant. tearDown will restore it so later tests don't inherit the modified bar. The existing test just calls openBook("") first, and its behaviour stays the same.

The new test keeps the ActivityController that open returns, so it can check finishing at the end. It presses next (5), then previous (6). It opens the thumbnail gallery (3) and clicks the fourth thumbnail. Then it expects page 3, the gallery gone, and button 3 no longer pressed. After that it opens the page-number entry (71/72) and types values. "2" should land on index 1. "99" should clamp to the last page, index 4. A non-number like "x" should leave the page at 4. Those two edge cases are what I most want pinned. Clamping versus ignoring is the behaviour a refactor would likely break. I'll check the real behaviour before committing to the asserted values.

Page turns and slice loading are asynchronous, and there may be a flip animation. So waitForPage polls through AppTestSupport.waitFor. It waits until CurrentSlice matches, the current procedure slice is loaded, and pageTurnEffrect is either null or no longer flipping. Without the flip check, the next click might land mid-animation and be ignored. typePage finds the latest AlertDialog through ShadowDialog and locates the CustomEditText in its decor view. Then it sets the text and clicks the positive button.

For hiding, I'll toggle button 7 three times. I'll assert isHiddenPage(4) flips to true, then false, and leave it hidden after the third press. Then the exit button (2) should finish the activity and clear Main.isOpening. Finally I'll read the book's settings file, named from Config.bookSettingXML plus ".dat", and assert it contains "<HiddenPages>4</HiddenPages>". That proves the state persisted on exit and didn't just live in memory. If the file is written asynchronously this could be flaky, so that needs a look.

Imports grow to cover ActivityController, ShadowDialog, AlertDialog, DialogInterface, Gallery, CustomEditText and GalleryContainerView. I'm relying on fields like galleryContainer, singleRowMenu and bookSettingController being reachable from the test package. I should confirm their visibility. No production code should need to change.